Several identifier suppliers backed by different content-provider authorities give wrong answers about whether they are supported. Once one instance finds its provider available, another instance with a different authority can report the same result. Each supplier should report availability for its own authority only. Separately, reading the identifier leaves the query cursor open, so it leaks on every read. The cursor should always be released.

Today `providerAvailable` is a protected static field, so every subclass instance shares it, while `checked` is per instance. When `isSupported` sees `checked` set, it returns the shared flag. Another instance with a different authority may have overwritten that flag since, and the existing comment there even admits this. The root cause is the static scope, so I'll make `providerAvailable` an instance field. Re-checking on every call would hide the shared state instead of removing it. With the field per instance, that comment is no longer true and goes away. The class doc comment also has to change to say that `providerAvailable` and `checked` are per instance. Subclasses or other code probably touch `providerAvailable` in a static way, so I need to look for any static references and update them.

In `getOaid`, the cursor returned by `query` is never closed on any path. That includes the path where reading the first row or the "value" column throws and the catch sets `cachedValue` to null. I'll declare the cursor before the try and close it in a finally block when it is non-null. That covers both success and failure.

Tests should check two things. First, two instances with different authorities, one reachable and one not, each report their own result from `isSupported`, whichever order they are checked in. Second, the cursor is closed after `getOaid`, including when the result is empty or the column is missing.